The splash screen's routing code keeps a local alias of the activity named context, then passes it to the user-power check and to every intent builder. The alias only adds noise and lint warnings. The routing should read plainly with unchanged behaviour.

In ActivitySplash, the code stores this in a local context and then uses it for AppConfigs.hasUserPower and for each ActivityMain.newIntent or ActivityLogin.newIntent call. This code runs directly in the activity, not inside a lambda or inner class where this could mean something else. So the alias is redundant, and passing this directly has the same meaning. I drop the local and use this at all four call sites. I keep the branch structure as it is: user power on and logged in goes to main, user power on and not logged in goes to login, user power off goes to main. The finish afterwards also stays.

The same cleanup removes unused context locals in the ItemCJConfig and ItemInfoConfig bind methods. It also removes a self-shadowing packageManager local in ActivityTransferFiles.isAppInstalled. I leave the blank line after the item signatures alone.

No new test is needed. Any existing routing check for the three branches should still pass.